The CORBA client stubs use parameter names that mislead. In _HomeFinderStub, find_home_by_name takes a home name but calls it home_id. Sibling stubs have similar mismatches. Readers confuse lookup by name with lookup by repository id. The names should match what each operation actually takes, with no change in behaviour.

In _HomeFinderStub, find_home_by_name names its argument home_id. Both paths use it. The remote path writes it with _os.write_string, and a nearby comment notes that it goes out as a plain string, not through RepositoryIdHelper like the two type lookups above. The local path passes it straight to the servant's find_home_by_name. So the value is a name, and the id wording is left over from those type lookups, which do take ids. I'll rename it to home_name in the signature and at both uses. A rename inside the method leaves callers untouched, and the bytes on the wire stay the same.

The same kind of cleanup applies in _HomeConfigurationStub. There an OutputStream called in should be out, and complete_component_configuration's success parameter becomes completeOnCreate. Other stubs probably still need a look. No behaviour changes, so a test only needs to show that find_home_by_name still sends the same string and still reaches the servant on the local path.